The start-jobs test only verifies that the ad arriving on a first app start is cached. It never checks that tapping that ad opens its detail page. Cover the first-start case too, so a broken click path on first launch gets caught.

On the first launch, the test in StartJobsTest waits until the ad bitmap lands in ACache under the driving-school key. It then reads the banner with displayPosition 2 from the server store and moves on to launching a second StartActivity. From the comment on the second launch, that activity shows the cached ad after the environment reply and starts a countdown. The first activity's ad view is never clicked, so nothing confirms that the freshly fetched ad is wired to its link on the very start where it arrives.

I'll add a tap on R.id.add_page in the first activity right after the ad record is fetched. Then I'll take the next started activity from the Robolectric shadow and assert two things: that it is WebActivity, and that its "link_url" extra ends with the ad's detailLink. I match on the ending rather than the full string because the URL may carry a prefix. Placing this before the second launch keeps the later cached-ad assertions unchanged.